In the water quality list, a row whose grade is not one of the six recognised values (Ⅰ through Ⅴ and 劣Ⅴ) can show a grade badge from a different row, because list views are reused. Such a row should show no badge, so it never displays a misleading water grade.

In WaterQualityAdapter's getView, the grade badge on viewHolder.mType is set through an if/else-if chain that compares waterQuality.getType() against the Unicode Roman numeral strings. When no branch matches, nothing is set. As the existing comment says, a recycled view then keeps the previous row's background. That is the cause: the view holder pattern reuses mType, and only the six known grades overwrite its state. The fix I want is a final else that calls setBackgroundResource(0) to clear the background. That keeps the chain's shape instead of resetting the background before the chain, which would redundantly set it twice for every known grade.

A null type still throws on equals, and I leave that alone. I'll update the comment to say unmatched values clear the badge. A test should bind a recycled view first with "Ⅰ" and then with an unknown grade, such as ASCII "I", and check that the second row has no background.